The field on the sprite/state object that stores which state index was applied is called `action`. That misleads readers into thinking it is an animation or action identifier rather than the chosen state variant. Rename it so the intent is clear, with no change in behaviour.

In UnitTable, each site that finds a matching item by type does the same four steps. It copies the item into `cs`, stores the index in `cs.action`, calls `cs.applyState` with the same value, and sets visibility. The stored number is the state index handed to `applyState`, so `action` is a poor name. It is easy to confuse with real action or animation codes, and the third site even passes a local called `action` into it. I'm renaming the field to `variant` and updating the three assignments here. At one site the value comes from `index`, at another it is the constant 1, and at the third it comes from the local `action`. The values and the order of calls stay exactly as they are.

The field declaration lives in the class of `cs`, and other readers or writers of it, probably including `copyFrom` or the draw code, have to be renamed at the same time. I still need to find them with a project-wide search. A test should show that after these lookups, `cs.variant` equals the index passed to `applyState` and that visibility still follows the flag.